The test for the Ayah screen only checks that a verse is displayed. It never checks that the copy action puts verse text on the clipboard. A broken copy button could ship unnoticed, so the test should confirm that copying works and places the expected verse text on the clipboard.

Right now the ayat test in MainRsalGmaaTest opens the menu and taps "ayaabra". It follows to AyahActivity and waits until the screen shows "فَإِنَّ مَعَ الْعُسْرِ يُسْرًا". Nothing covers copying, even though copying is a user-visible feature of that screen. I want to tap the control tagged "copy" through Screens.tap. Then I read the system clipboard from the activity through Context.CLIPBOARD_SERVICE and check the text of the primary clip's first item.

I check with contains rather than equality, because the copied text probably includes more than one verse or some extra formatting. I pick "أَلَا بِذِكْرِ اللَّهِ تَطْمَئِنُّ الْقُلُوبُ", which I expect the copied content to include. It is a different verse from the one the wait uses, so I still need to confirm against the activity that it belongs in the copied text. If getPrimaryClip returns null, the test fails with an exception instead of a clean assertion, and that is acceptable for now. The new code only needs imports for assertTrue, ClipboardManager and Context.